The connectivity status presenter still uses the old `toObservable()` helper on `NetworkMonitor` and an opaquely named `.Q()` operator to watch connectivity. It should subscribe to the monitor's is-active stream and pass on only actual changes, using the same helpers as the other network consumers.

Right now `bind` builds a `ConnectionStatusViewHolder`, subscribes to `connectivityMonitor.toObservable()`, and runs it through `.Q()`. It then observes on the main thread and hands each value to `onConnectivityChanged`. The name `.Q()` gives no clue what it does. The other connectivity consumers, such as `ShareToChatController`, `OpenChatSearchController` and `ChatConnectionManager`, are moving to `app.network2.isActiveToObservable()` followed by `distinctUntilChanged()`. This presenter should match them so every caller reads network state the same way.

I'll import `isActiveToObservable` from `app.network2` in place of `toObservable` and replace `.Q()` with `distinctUntilChanged()`. That makes the intent explicit: the view only updates when the active state flips, not on repeated identical values. The main-thread observation, the `onConnectivityChanged` callback and adding the subscription to `subscriptions` all stay the same. A test should confirm that repeated identical values produce a single view update, and that each real transition reaches the view.